The use-case factories in the di package, starting with UseCaseModule_ProvideSyncManageBookMarkUseCaseFactory, depend on three types from package S7 whose names (b_2, e_2, f_2) are unclear. Anyone reading these factories cannot tell what contract they implement, what kind of object they hold, or what check wraps the module's result. We want these factories to use Dagger's standard runtime types instead, so they are readable, match how Dagger wiring normally looks, and do not depend on the unclear S7 package. Their behaviour and public signatures should otherwise stay the same.

Today the bookmark factory implements b_2 and stores four f_2 fields for the bookmark, book, word and account repositories. Its private constructor and its static create() take those f_2 values in that order. The static provideSyncManageBookMarkUseCase calls the module method, passes the result through e_2.d and casts it to SyncManageBookMarkUseCase. Judging by how they are used, b_2 is probably the factory contract, f_2 the provider, and e_2.d a null check on the provided value. The names hide all of that. The sibling factories for contents status, audio recognition and my-word management follow the same pattern.

I want to point these classes at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and otherwise leave them as they are. The class comments already note that every provider shares one declared type, so a swapped argument only fails at the cast in get(). Moving to parameterised providers would let the compiler catch that. However, it would also change the get() bodies, the create() signatures and every call site. I am keeping this step to a substitution of type references and handling typing separately, so the existing positional order (bookmark, book, word, account) stays exactly as documented.

Some edge cases need checking before I call this a drop-in swap. I have to confirm that e_2.d behaves like checkNotNullFromProvides, meaning it throws on a null from the module and otherwise returns the value unchanged. If it did anything else, callers would see a difference. I also need to look at the get() bodies, which I am not touching. Whatever method they call on the f_2 fields must exist under the same name on Dagger's Provider, or they will not compile. The same check applies to each sibling factory.

Every factory in the di package that imports from S7 has to move together, including the others in this batch. After that, any remaining references to b_2, e_2 and f_2 elsewhere need a look before the S7 types can be dropped. A test should call create() with stub providers returning distinct mock repositories, then check that get() returns the module's use case built from those repositories in the documented order. It should also check that a null return from the module's provide method still throws.